The registration screen's callbacks call back into the activity by its fully package-qualified name (the `cn.cw.anzhi.activity...this` form) every time they touch preferences, the session store, the progress dialog or the alert dialog. This makes the normal-registration, quick-registration and login-completion code hard to read and noisy to review. I'd like the activity to refer to itself by its plain class name, as ordinary Java would, with no change to what registration does. The same clean-up should apply to sibling activities that fully qualify `this`, `Message`, `Build` or `View.OnClickListener`.

Inside PlRegisterActivity the anonymous callback classes need the enclosing activity as a Context and as the receiver for hideProgress and showErrorCode. Today they get it through the qualified form cn.cw.anzhi.activity.PlRegisterActivity.this. That appears in the register onSuccess path (the tip_bind_phone flag, the username, the isSave check, the conditional password write, SessionStore.getAccount and saveAccount), in both onError handlers, in the quick-register onSuccess path, in the AlertDialog.Builder that shows the generated account and password, and in the method that saves the session after quick registration. The package prefix adds nothing. The code already sits in that package, so the simple name PlRegisterActivity resolves to the same class, and PlRegisterActivity.this means exactly the same outer instance.

My approach is a textual shortening of each qualified-this to PlRegisterActivity.this. I'm keeping the explicit outer-class qualifier and not dropping to a bare `this` or an unqualified hideProgress(). Inside an anonymous listener a bare `this` is the listener itself, which is not a Context. Unqualified method calls would also make it less obvious that the activity is the receiver. I also don't want to pull the callbacks out into a stored Context field or a helper. That would change structure in a pure readability pass, and the qualified form is already clear once the package is gone.

Behaviour has to stay identical. The progress dialog is still hidden before the instanceof check. isSave still defaults to false, so the password is written only when it is true. The session is still re-saved with the typed username. RefreshNotifier.notifyTab still fires. The quick-register dialog is still built inside the posted runnable. The onError handlers still hide the progress and then show the error code. None of these lines change apart from how the activity is named.

One edge case is shadowing. If any nested or imported type were also called PlRegisterActivity, the simple name would bind differently. I don't expect one, but a compile catches it. The same applies elsewhere. PlResetPwdActivity gets the identical treatment in its success runnable, its dialog click handler and its onError. In RecommendActivity, handleMessage takes android.os.Message; shortening it to Message needs android.os.Message imported, and it needs no other Message type in scope. I still have to look at that file's imports. Otherwise the override would fail to compile, since it carries @Override. UpdateActivity's android.os.Build needs an import of android.os.Build. ResetPwdActivity's android.view.View.OnClickListener needs View imported from android.view, probably already present, but I'll confirm.

That missing-import risk is the part of this change that is not purely cosmetic. I'll add any needed imports rather than keep a fully qualified name in one place. The files then read consistently, and the compiler tells me if a short name resolves to the wrong type.

For verification, the main check is a clean build. A light test of the register flow is worth having too. After a successful normal registration, tip_bind_phone should be false and the username should be stored. A password should be stored only when isSave is true, and the saved session should carry the typed username. An error callback should hide the progress and surface the error code. For quick registration, the generated credentials should be persisted the same way and the session saved before finishing. For RecommendActivity, I want to confirm MSG_SHOW_PRODUCTS is still handled, proving handleMessage still overrides.